Code that opens the phone video player through its builder cannot ask for the list item behind the video to stay as it is while the video plays. Callers that need a stable list item during playback want a builder option to request this.

The builder wraps a single Intent. Each setter, such as the ones for the match id and series id, puts one extra under a private key constant and returns the builder so calls chain. The simplest fit is one more private key and one more boolean setter that follows the same pattern. Adding a separate launch method, or inferring the behaviour from whether a match or series id is present, would be less explicit and would break with how the builder is already used. A short doc comment on the setter will state what it requests.

When no caller sets it, the extra is simply absent. Whatever reads it should probably default to false so existing launches behave as before. I still need to check where the activity reads its extras and make sure this value is read and acted on there. A test should pin three things. A built intent carries true or false under the key. The extra is absent when the setter is never called. The setter returns the same builder.